The chat draft and the flag that picks which chat form to reopen have misleading names. ChatPanel2.emptyString holds the text being typed, and BattleManager.clockVisible has nothing to do with a clock. Readers misjudge the chat insert flows, so the names should say what the values mean, with behaviour unchanged.

In this item row handler, an item tag like "[mapID:cc]" is appended to ChatPanel2.emptyString. If the result is over 30 characters, a popup appears and nothing is stored. Otherwise the text is stored back, and then BattleManager.clockVisible chooses between BattleManager.openChat with the saved recipient and target, or ChatPanel2.showInputForm with the draft. The input listeners set that flag to true or false after sending 524296 or loading the face form, so it records which chat to return to. It is not about clock visibility. emptyString is never really empty by purpose; it is the pending draft.

I'll rename them to chatDraft and reopenPrivateChat rather than explain them with comments, because several comments already have to explain the old names. Every reader and writer must move together: the emoticon, board and panel screens, all three input listeners, and comments that cite the old name. ChatPanel.tabCount, which is used as the channel type, probably deserves currentTab too. A test should pin down that behaviour is unchanged. An insert within 30 characters updates the draft and reopens the right form for each flag value. An overflow shows the dialog and leaves the draft as it was.